The Q&A list view holder loads its inline images through an image loader whose types and methods have unclear names: a type d_2 obtained via x(), options built with c_2.b_2 and calls like w(true), z(true), t(...), u(), and a sized load through M(...) with an e_2 size object. Nobody can tell from reading it what caching or decoding is configured. I want this holder to use the image loader library's readable public API, with exactly the same behaviour, so it is maintainable and matches the other adapters being moved the same way.

Right now QaViewHolder gets the shared loader from d_2.x() and builds a c_2 options object with two boolean switches, RGB_565 bitmap config, and a final build call. On the background thread it calls imageLoader.M(url, new e_2(contentWidth, imageHeight), displayOptions), wraps any non-null result in a BitmapDrawable, and reads its intrinsic width. Behaviour is fine; the problem is that none of this is legible. The sibling adapters being converted at the same time follow the same pattern. x() becomes ImageLoader.getInstance(), c_2.b_2 becomes DisplayImageOptions.Builder, u() becomes build(), t() becomes bitmapConfig, and w(true)/z(true) become cacheInMemory(true)/cacheOnDisk(true), as in MessageItemHolder. So for this file M is the synchronous sized load, loadImageSync, and e_2 is ImageSize.

I am keeping the change to a straight one-to-one substitution. I am not wrapping the loader in a helper or moving to a different image library. Either of those would change caching or threading semantics that the drawable sizing code relies on. The width and height still go in as contentWidth and imageHeight. The null-bitmap branch stays as is, so a failed load still yields no drawable.

The public fields imageLoader and displayOptions change their declared types. Anything outside this class that touches them probably needs a look, though I expect nothing does. The singleton also still has to be initialised with a configuration somewhere at app start. Presumably that code moves to the named API in the same sweep, and I still need to check it.

A test should pin down three things. The built options enable memory and disk caching with RGB_565. The synchronous load is requested with the computed width and height. A null result leaves the drawable unset.